The rotation and sorting code in the Threedee class is hard to read and review. The angle-to-table-index step in rotate uses a shift distance that looks like a typo, so readers reasonably suspect the roll, pan and tilt math is broken. The swap helper behind the face sort uses odd, noisy temporary names. The greyscale colormap loop computes a local value that is never used. I'd like these three spots cleaned up so the code says what it means, with rendering output, rotation results and colormap contents staying exactly as they are today.

In rotate, each axis block turns an angle into an index for the 64-entry sine table. It takes the angle modulo 6434, shifts it left, divides by 6434 and reduces the result modulo 64. Then it adds 16 to get the cosine index, which is a quarter of the table. The shift distance written there is 518. That reads as nonsense: nobody means to shift an int by 518 bits. Java, though, masks an int shift distance to its low five bits, and 518 & 31 is 6. So the expression already acts as a shift by 6. That matches the intent: multiply by 64, divide by the full-turn constant, and land in 0..63 for non-negative angles.

Writing 6 in all three places, for roll, pan and tilt, gives the same values. It also removes the false impression that rotate is broken. I'm not changing the arithmetic, the quarter-period cosine offset or the matrix setup. The whole point is to keep every number the same and only fix how it reads. I don't want to replace this with Math.sin or a higher-precision table, because that would shift rendered output.

The swapArray helper swaps two key rows. It then swaps the matching obj_vf face entries, and the obj_vc colours when they exist, so the quickSort by the [2] value keeps faces and colours lined up. Its temporaries are named _tEmP_ and _tEmP2_, which adds noise. I'll rename them to tmpRow for the row reference and tmp for the ints. The swap order and the null check on obj_vc stay as they are.

In the colormap loop, each step adds ln2 to lv. It then builds an int called temp by OR-ing lv into three byte positions, but temp is never read. The next line computes the same packed value straight into colormap[i], and colormapObj gets a Color built from lv. Deleting the dead local changes nothing observable. The lv increment must stay on its own line, because both arrays depend on it.

Edge cases: a negative angle makes the modulo negative. The index then comes out negative, and the cosine index may too. That behaviour is untouched here, since the shift by 6 matches what the code already does. Whether negative angles need handling deserves its own look, separate from this cleanup. No other files need to change, because no signatures change. A test should run rotate with a spread of non-negative x, y and z values, including zero, values above 6434 and values near quarter turns, and compare the resulting matrix against a baseline captured beforehand. It should also sort a small key array with its faces and colours, with and without obj_vc, and check they stay paired. Finally it should check that colormap and colormapObj hold the same greys as before.